The login and signup forms have no shared main action button, so each form would style its own. We want one wide, rounded accent-coloured button that shows its label normally and a loading spinner while a request is running. This keeps the auth screens consistent and tells users their submit is in progress.

This file already holds shared auth UI, such as SignupSuccessDialog, but has no primary button. The restart lambda for bet and auth widgets already expects a ModernPrimaryButton taking a Function0 action. So I add it here next to the dialog, taking text, onClick, isLoading and enabled. It wraps a Material Button with fillMaxWidth, a height of 52.dp, RoundedCornerShape(26.dp), and AppColors.accent as the container colour. I pass the content through rememberComposableLambda with PrimaryButtonContent(isLoading, text) rather than writing an inline spinner/label branch, so the existing content piece picks between the two. The .typed() adapter it needs is unclear to me, and I'll check it compiles against that helper.

isLoading does not disable the button by itself. Callers decide through enabled whether taps are ignored during loading, so the call sites need a look. I also want to confirm how the lambda's selected and enabled fields map onto isLoading and enabled. A test should pin down three things: the spinner shows when isLoading is true, the label shows otherwise, and onClick does not fire when enabled is false.